The point redemption fragment refers to Glide, Gson, Kotlin's Intrinsics helper and the AndroidX ViewModel lookup through short, unclear package and method names such as `i.c.a`, `l.r.b`, `Intrinsics.e`, `Intrinsics.j` and `g.o.a.u(...).a(...)`. Those names do not match the libraries the project depends on. The file is hard to read and is unlikely to compile against them. I want it to use the libraries' real, public names, as the sibling point fragments do, without changing what the screen does: same null checks, same view models, same text shown to the member.

Right now this fragment imports `Glide` from `i.c.a`, `Gson` from `i.f.c` and `Intrinsics` from `l.r.b`. It guards its inputs with `Intrinsics.e(value, "name")` and builds strings with `Intrinsics.j(a, b)`. It gets its two view models through `g.o.a.u(mActivity).a(SomeViewModel.class)`. Those shapes are used in `newInstance`, in `E3`, when the signature input is assembled in the fetch path, in `showError`, and in both point callbacks. None of the package or method names match the published Glide, Gson, Kotlin stdlib or AndroidX lifecycle APIs. That is why the file fights the build and anyone reading it.

The fix is a direct name-for-name mapping, and each call keeps its meaning. The imports become `com.bumptech.glide.Glide`, `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics`. The parameter guards become `Intrinsics.checkNotNullParameter`, which should keep the behaviour of throwing when a required argument is null. The two concatenations become `Intrinsics.stringPlus`, which joins the formatted point count with the localized "points" suffix, and the JSON body with the key string before hashing. The view model lookups become `androidx.lifecycle.ViewModelProviders.of(mActivity).get(...)`. That keeps them scoped to the activity, so this fragment shares the same `PointRedemptionViewModel` and `PointBalanceViewModel` instances that the other screens get.

I could move to the newer `ViewModelProvider(activity).get(...)` form instead of `ViewModelProviders`. The sibling fragment for nearly-expiring points is being moved to `ViewModelProviders.of(...).get(...)` in the same sweep, though, and matching it keeps the change mechanical and the scoping identical. Moving off the deprecated helper can be its own step. For the same reason I write the fully qualified name inline rather than adding an import, which mirrors the sibling file. The other fragments are getting the same renames, including `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. If this file uses those anywhere outside the visible spots, they should follow the same mapping.

The edge cases are about keeping the runtime behaviour the same. `stringPlus` on a null left side should probably render "null" rather than throw, as the old helper likely did. `pointsStr` can stay empty when formatting fails, and the concatenation still has to produce the suffix on its own. The null checks must keep their message names ("json", "context", "message") so any diagnostics stay the same. The call `new Gson().l(...)` still uses a one-letter method name. I am not touching it in this pass, but it needs a look to make sure it resolves against the real Gson class, because the signature depends on that serialized string. Field and method names like `S` and `E3` are unclear too, but they follow `BaseFragment`'s contract, so they stay.

Beyond this file, the rest of the point screens and whatever else imports the short names need the same treatment. Otherwise the build will mix two names for one library. I also need to check that the Gradle dependencies declare Glide, Gson, Kotlin stdlib and lifecycle-extensions, or whichever artifact provides `ViewModelProviders`.

For tests, the first bar is that the module compiles against the real libraries. After that I would check three things. `newInstance` should throw when passed a null json or context. The balance callback should render the formatted count followed by the points string, and should still show the suffix when the response is null. `E3` should get the same activity-scoped view model instances that the sibling fragments receive.